Edit batches in the playlist stores go through two overlapping abstractions. Account-store deletions use an `EntityEditor` with `delete()`, while the cache path and other callers already get an `EntityStoreEditor` from `edit()` and call `remove()`. Account-store removals should use the same editor type and removal call as every other write. This keeps one editing API across the codebase, and each removal should delete exactly the same keys in one commit as it does today.

Today both removal methods build an editor from `resolveSession().edit()`. The four-key video removal deletes the video, metadata, stream and playback keys. The metadata removal deletes only the metadata and stream keys. Each then chains the editor's single `commit()` after `accountStoreReady` using `ready.e(...)`. The local variable is typed `EntityEditor` and uses `delete()`. Elsewhere the name `EntityEditor` also appears where the value is really a session or store handle, and those places are moving to `ApiClient`. So the name is doing two jobs. I'm retyping the editor as `EntityStoreEditor`, the type `edit()` already yields in other callers, and switching `delete()` to `remove()`. That matches the cache path in `PlaylistStore`, which already chains `.edit().remove(...)`. I'm keeping the explicit local editor rather than a fluent chain. That way the multi-key batches stay readable, and each one stays one editor with one commit.

Behaviour must not shift. The video removal still drops all four keys atomically. The metadata removal still leaves the video and playback keys alone. Both still call `commit()` before chaining its result after `accountStoreReady`. `PlaylistStore` and the other `EntityEditor` users need the same retyping, and the other files probably need a compile check once the old type is retired. A test should check two things after a full video removal: all four keys are gone, and only one commit happened. After a metadata removal, the video and playback keys should still be present.